The same stream-to-bytes copy loop appears in several places in the IAP utilities. It opens a buffer, copies in 4096-byte reads, closes the stream and returns the bytes or a UTF-8 string. It is repeated in asset reading, in reading a stream as text, in fetching shop item images, and in GZip decompression. Each copy has to be kept correct on its own, and a fix to one is easy to miss in the others. I want one shared way to drain a stream so these call sites stay consistent. Their behaviour and error handling should not change.

Today readAsset, the stream-to-string helper and the shop image loader in SUtils each build a ByteArrayOutputStream, loop on read into a 4096-byte buffer while the count is above zero, close the input and return the result. GZip.Decompress does the same over a GZIPInputStream. The four copies are identical apart from the final conversion. Each one sits inside its own try/catch that swallows the exception and returns null, "", or false. I want a single package-visible static helper in SUtils that reads all bytes and closes the stream, declared to throw IOException so callers keep their own catch blocks.

Keeping the loop exactly as it is matters more than improving it. The condition stays "> 0", not "!= -1", so behaviour is the same byte for byte. The close still happens only on the success path, as before. I won't add try-with-resources here, because that would change when streams are closed on error, and this change is only meant to dedupe. For string results I'll switch from out.toString("UTF-8") to new String(bytes, "UTF-8"). Both decode the same bytes the same way, and the checked UnsupportedEncodingException is still caught by the existing Exception handlers. GZip lives in the same utils package, so package visibility is enough. Once its loop is gone, its ByteArrayOutputStream import can go too.

While I'm in there, the tests duplicate waitFor, gameHeard and the feed-loading sequence in several classes, so I'll move those into one shared test helper. I'll also drop Billing's unused getMcc and getMnc and move the XXTEA round-trip test elsewhere. For testing, I want the existing feed tests to still decompress GZip data, read assets and load item images. A direct check that the helper returns every byte of a stream larger than the buffer would be worth adding.